PreferenceStore has unclear parameter names: `context1`, `z` and `i`. They make the constructor and the setters for auto-slide and last flashcard type harder to read and maintain. Rename them to say what each one holds, and leave the stored keys and the behaviour unchanged.

PreferenceStore's constructor takes a `context1` and gets the "preference_translator_key" SharedPreferences in MODE_PRIVATE. `setAutoSlide(boolean z)` writes "setting_auto_slide", and `setLastFlashcardType(int i)` writes "LAST_VIEW_FLASHCARD_TYPE". None of these names tells a reader what the value means. I'm renaming them to `context`, `autoSlide` and `type`, in step with similar cleanups elsewhere, such as BannerAdSetupTask, whose `widthPixels` actually held the density.

This is a local rename only. Java parameter names are not part of a method's signature, so callers don't need changes, and the preference keys and `commit()` calls stay exactly as they are. I'm deliberately leaving the key strings alone, even though their naming styles differ. Changing them would orphan values users have already saved. The setter between these two may have a similar unclear parameter and probably deserves the same look. A test would only need to confirm that each setter still writes to the same key and that values read back unchanged.